Some links in our web pages do not open the right thing. An Android `intent://` link, such as a UnionPay payment link, is handed to the system exactly as written, so nothing can handle it. The payment app never opens. Pages in the main screen's tabs do not pass `tel:` or `alipays:` links to the phone the way standalone web pages do. We also need to be sure that each `wobaifu://` link reaches only its own screen: `main` opens the main screen and `web` opens the web page, with no chooser and no mix-up. Payments and calls should just work from every page.

In the standalone web page, any URL that is not one of our own pages is started as an ACTION_VIEW intent whose data is the URL text. That works for `tel:`, `alipays:` and our own `wobaifu:` links. The existing test even expects an `intent://…#Intent;scheme=upwrp;end` link to come out with its raw string as data. That is the bug: no app registers for the `intent` scheme. The link has to be parsed so that its real scheme (`upwrp`), its path and query (`pay?o=1`), and its `package` all end up on the intent that is started.

I will parse these links with Android's own intent-URI parser instead of taking the fragment apart by hand. The parser already understands `scheme=`, `package=` and the other extras. I will also add CATEGORY_BROWSABLE to the parsed intent, since it comes from web content. The page must still report the link as handled so the WebView stays on its current page. A malformed link or one that no app can handle should probably be caught rather than crash the screen; that path still needs a look.

The main screen's tab pages currently handle only their own kinds of links: a news link opens WebActivity, a product link switches tabs, and the login link goes to login. They should pass `tel:` and `alipays:` to the system the same way the web page does. The cleanest way is probably to let the tab client and the web page client share one routine for external links, so the two cannot drift apart again. The `wobaifu` scheme is declared in the manifest for both the main screen and the web screen. If the filters do not tell hosts apart, a `wobaifu://web` link could resolve to both. They probably need host-specific filters, and that has to be checked alongside.

The tests should cover each of these. On a tab page, `tel:10086` and `alipays://platformapi/startapp` must return true and start ACTION_VIEW with the same URL. On the web page, the `intent://pay?o=1#Intent;scheme=upwrp;package=com.unionpay;end` link must produce ACTION_VIEW with data `upwrp://pay?o=1`, package `com.unionpay`, and the browsable category. A separate test asks the package manager to resolve `wobaifu://main?table=2` and a `wobaifu://web?type=link&url=…` link. Each must resolve to exactly one activity, WbfMainActivity and WebActivity respectively. That pins the manifest routing down directly.